Long-pressing a bookmark row opens the share dialog, but the press isn't consumed, so the row's normal tap action can fire right after it. The verse, bookmark and notes lists all behave this way. A long press should only share. The bookmark rows are also inflated without their parent, so their layout parameters may not be applied as the XML defines them.

In this adapter, both view holders implement onLongClick. Each calls AdManager.shareVerses with the holder's adapter position and returns false. The existing comments say this openly: the long press is left unconsumed, so a normal click may still be delivered after the share. The fix is to return true from both, so Android treats the long press as handled and doesn't also dispatch the click. I'll rewrite the comments to match. I keep the share call as it is. The same false-to-true change belongs in the sibling adapters (the second bookmark adapter, both verse adapters, and the notes adapter), so every list behaves the same.

In onCreateViewHolder, both row layouts are inflated with a null root. That throws away the layout_width and layout_height attributes on the root of the item XML. I'll inflate with the parent and attachToRoot set to false. This is the form RecyclerView expects: the parent's LayoutParams get generated, but the RecyclerView still does the attaching. The second bookmark adapter needs the same change.

A test should long-press an item row and check two things: the share dialog opens, and the tap action does not run. It should also confirm that ordinary taps still work.